On the main machine list, cards that the list reuses while scrolling keep leftovers from whatever machine they showed before. A card can have a top gap it should not have, a "no line" note next to a real air line, a photo icon on an IoT machine, a blinking schedule icon while the schedule is stopped, or a temperature maximum from another machine. A machine with no consumable cycle also shows a wrong running-hours bar. Worse, tapping a card's option area sends the wrong place index, so the next screen opens for the wrong place. Every card should show only its own machine's data.

The option tap is the most serious problem. When `content_optionLL` is tapped, the bundle gets `mc_idx`, `cp_idx`, `mac` and a `pt_idx`. But the `pt_idx` value is read from `getPdIdx()`, not `getPtIdx()`. The key says place index while the value is a different field, so the receiving screen is handed the wrong place. The fix is to read `getPtIdx()`. A test should build the adapter with a listener that collects the bundles, load the company's machines, and tap the option area on the second row. It should then check that `mc_idx` is "2" and `pt_idx` is "1" for that machine, so a mix-up between the two fields fails.

Every other symptom has one cause: `onBindViewHolder` and the holder's bind code set a view in one branch and leave it alone in the other. A recycled holder then keeps whatever the last machine left there. The top margin is the clearest case. From position 1 on, when `isShow_position()` is true, the code sets a 10 dp top margin on `contentLL`. Nothing removes that margin when the next item bound to the same holder does not need it. I could add an else branch that sets the margin to zero. I prefer to always give `contentLL` fresh MATCH_PARENT/WRAP_CONTENT `LinearLayout.LayoutParams` before the check. That matches the layout's starting state and keeps the margin logic in one place.

The same pattern applies elsewhere. In the air-line block, the else branch sets the text but never hides `content_none_lineTV`, so I hide it there. The schedule icon's alpha animation only starts when scheduling is "Y", and the stopped branch only swaps the image and text. A blinking icon therefore keeps blinking on a stopped machine, and the stopped branch needs `clearAnimation()`. The photo icon is only decided in the branch without an IoT MAC, so the IoT branch has to hide `content_mc_photoIV` too. The three temperature else branches (NTC1, NTC2, PT100) draw the pie with a maximum of 120 but never write the max label. The branch with data probably sets a different maximum, so each fallback must set its label to "120" to match the chart.

The running-hours bar has a separate bug. `alert` comes from `getMcCycle()` through `isNullToZero`, so a machine with no cycle has `alert` equal to 0. Any positive `running_time` is then greater than `alert`, and the code clamps `running_time` down to 0. That makes the bar look empty while the label says the consumable has expired. I will only clamp when `alert` is not 0. When it is 0, the real hours stay, and the check further down is expected to show the bar full. I still need to read that check to confirm it handles a zero cycle the way I expect, and to rule out a division by the cycle.

Edge cases: a zero or null cycle with zero running time does not enter the expired branch, because the comparison is strictly greater. Null photo counts and "0" are already handled in the non-IoT branch. Going from an IoT machine to a non-IoT one is covered, because the non-IoT branch decides the photo icon itself.

Beyond the option-tap test, the recycling fixes are harder to pin down. A useful test binds an IoT machine and then a non-IoT machine to the same holder, or the reverse, and checks the photo icon, the none-line label and the schedule animation. It should also check that a margin-free position ends up with a zero top margin after a margined one.